Several methods for saving growth entries have parameter names that hide what they mean. The head and height methods take the measurement as two ints called value_1 and value_2, and the milk sign method takes a boolean called isDefat whose name does not match what it records, which is whether the vomit contains blood. The save-status callback also names its log response "consumable". Anyone wiring up these calls has to read the method bodies to pass the right values. The parameters should say what they hold, and saving should behave exactly as before.

In addHead and addHeight the two ints are joined as (value_1 * 10 + value_2) / 10 with a float cast, so 45 and 3 become 45.3. The first is whole centimetres and the second is the tenth, which is a millimetre, so centimeter and millimeter describe them. addHead does this inside the executor task and addHeight does it before submitting, and I keep that difference. addMilkSign passes its boolean straight to growthService.addMilkSign. The flag records whether the vomit contains blood, so isDefat is the wrong name and containsBlood is the right one.

This is a rename only. The arithmetic, the GrowthLogType used, the ACRA silent reporting and the callback calls all stay the same, and the existing comments about whole and tenth parts still hold. Java arguments are positional, so callers compile unchanged. One quirk stays as it is: a millimetre value above 9 carries into the centimetres, because nothing limits the range. Whether the input widgets keep it between 0 and 9 still needs a look. I also want to check whether the parameter in growthService.addMilkSign, and any names further down toward the API, use the same misleading wording, so the meaning is clear all the way through. In AddEventStatus, onDone(BabyLogResponse) names its parameter "consumable", which has nothing to do with what it holds. It should become "response".

Behaviour is meant to stay the same, so a test should pin down the values that reach createGrowthLog. Passing 45 and 3 to addHead should produce 45.3 with HEAD_CIRCUMFERENCE. Passing 120 and 5 to addHeight should produce 120.5 with HEIGHT. The boolean given to addMilkSign should reach the growth service unchanged for both true and false.